In the firmware upgrade dialog, two failure paths leave it unusable. When an HTTP upgrade ends with the node reporting "initial status", the dialog shows "Upgrade failed!" but the buttons stay disabled, so the user cannot retry or even close it. When a layer-2 upgrade is refused, the user should be able to start it again.

In the HTTP polling branch, when `modem.getUpgradeStatus()` contains "initial status", the code sets the red "Upgrade failed!" label, stops the indeterminate progress bar and calls `cancel()`. It never re-enables `btnBrowse`, `btnCancel` or `btnStartUpgrade`. They were disabled when the upgrade started, so after the timer cancels, the dialog is stuck. The fix is to reset them in that branch the same way the other failure path already does: all three enabled, and the label "Start Upgrade" restored. I'll keep it inline rather than refactor it into a helper, because that path already spells the reset out inline.

The other failure branch, the one that already resets the buttons, leaves `fwserver` running. A second attempt would then probably collide with the still-running server, so that branch also needs `fwserver.stop()`. I should check that `stop()` is harmless if the server was never fully started.

Tests should pin down two cases. First, a refused layer-2 upgrade (wrong password) can be followed by a successful upload. Second, an HTTP upgrade interrupted by a node restart ends with Cancel enabled, "Start Upgrade" shown, and the dialog closable.